When the app is not allowed to schedule exact alarms, the reminder is never scheduled at all. Because each reminder sets up the next one, the whole chain stops for good. Reminders should keep coming in that case, even if their timing is less precise.

Today the test for the next reminder slot checks the edges with exact alarms allowed. For 21:00 and 23:59:59.999 it expects DAY + 9 h. It then switches off `ShadowAlarmManager.setCanScheduleExactAlarms` and asserts that `alarmSetAt("12:00:00.000")` returns null, so nothing is registered. The scheduling code probably skips the alarm when exact alarms are not allowed. Each reminder probably schedules its successor, so one skipped slot means no reminder ever again. The obvious alternative is to keep skipping until the permission is granted, but that relies on the user doing something, and a late reminder is better than none. So I will fall back to an inexact alarm at the same slot time. The scheduler's code path for this still needs a look.

The test should say that an alarm is still set when exact alarms are refused, and at the same slot: 15 h for a request at noon. The exact-allowed edge cases stay as they are. I will rename the test to say it covers both cases and replace the `assertNull` check with `assertEquals`. That leaves the `assertNull` import unused, so it goes.